When the analysis request fails, the server's error reply has no data.max_amount, so parsing throws before the status is checked and the user never sees the server's err_msg. Failed requests should show that error message instead of failing silently.

In the response handling of ProduceAnalyseTask, I parse err_msg and status from the reply and then read data.max_amount before any branch on status. An error reply probably carries only err_msg and status, so getJSONObject("data") or getInt("max_amount") throws a JSONException. That lands in the catch block, and the branch that would show err_msg never runs. The cause is only the order of reads: max_amount is needed only to scale the chart on success.

The smallest fix is to read max_amount only when status equals "1" and use 0 otherwise. The later scale code treats the top as at least 5, so a 0 probably never feeds it on failure. I could move the read into the success branch instead, but a conditional in place keeps the variable where the scale comments expect it, and nothing else has to change. A test should give an error reply with status other than "1" and no data object, and check that err_msg is shown. A success reply should still produce the same scale labels as before, for example 23 giving a step of 4.